The thread states panel still calls UI toolkit members by their old names. It uses the STRONG text style for the thread counts in its summary, and it uses the upper-part and lower-part setters to place the thread table and the details tabs. Other views have already moved to the renamed toolkit API. This panel needs to follow so the project builds against one consistent API, with the summary and layout looking the same as before.

This panel's summary line appends the matched thread count and the total count with TextStyles.STRONG, and the words around them with PLAIN. In the constructor, the TimelinePanel goes in through setUpperPart and the details tabs through setLowerPart. Other renderers are already moving to the renamed toolkit: DEFAULT becomes PLAIN, LOCATION becomes SECONDARY, and TextWriter or TextAppender become TextOutput. This class has to follow, or it will stop compiling once the old names are gone. I will map STRONG to EMPHASIS as the bold-counts style. I will use setFirstComponent and setSecondComponent as the split setters, keeping the table first and the tabs second.

I am only renaming, so the logic stays as it is. The singular/plural suffix check on threadCount != 1 and the commit() call do not change. I still need to check that EMPHASIS looks like STRONG did, and that the first/second split keeps the top/bottom orientation. A test should pin the summary text for one thread and for several, and check which component ends up in each split slot.